When a crash report is sent right away, its stored copy stays on disk. Later, the pass that sends stored reports picks it up and sends the same crash a second time. After a successful send, the saved copy should be removed so each crash is reported once.

Right now sendCrash saves the report through reportStore.save, ignores whatever that returns, and sends the data with a null callback. That goes through sender.sendSessionData when a session token exists and through sender.sendCheckpoint otherwise. Nothing ties the sent request to the file on disk, so sendStoredReports probably finds the file still there and sends it again. I will have save return the written File. For both send paths I will pass a FileDeleter built from the file's absolute path as the callback, so the file is deleted only once the send completes. If the send fails, the file stays for a later retry. Deleting right after sending would lose the report on a failed send.

Edge case: save may return null, for example when writing fails. Then I pass a null callback, as happens today. Save's signature and its callers need updating, and FileDeleter's success and failure behaviour still needs a look. Tests should check that the file is gone after a successful send on both paths, that it remains after a failure, and that a null save result does not break anything.